The Robolectric flow tests are unreliable, and how they behave depends on which tests ran earlier in the same process. Screens and fragments from earlier tests are never destroyed, so they still receive the app's broadcast events and act on the next test's events. Signing in hands back the main screen before the account has a project chosen, so screens opened right after sign-in can see no project. Upload steps can also start before the app holds the test server's object store policy. Each test should start clean and should continue only once the app is actually ready.

Today the shared reset in Flow clears the fast-click timestamp, the object store's cached policy (`OssUtils.getInstance().ossEntityCache = null`) and the re-login dialog's showing mark. It does nothing with the EventBus. EventBus keeps its default instance, and with it every registered subscriber, for the life of the process. Robolectric never destroys the activities and fragments that earlier tests built, so they stay registered and react to this test's events. The simplest way to drop them all is to set the static `defaultInstance` field to null by reflection. The next `getDefault()` then builds a fresh bus. Unregistering each stale subscriber is not an option, because the tests do not keep hold of them.

`signIn` returns as soon as MainActivity starts. The account's `pro_code` is only filled in later, once the home tab has the project list and picks a project. CustomerTest already waits for this in its own setUp. The wait belongs in `signIn`, since every other screen reads the project from the account. I move it there and drop the copy from CustomerTest.

Screens that upload ask for the object store policy as they open. MineTest and WebBridgeTest can start an upload before that answer arrives, or while an earlier test's policy is still cached. I add a helper, `awaitObjectStore`, that waits until the cached policy's host matches this test's server base URL with "/api/" stripped. Checking only for a non-null cache is not enough, because that would accept a stale policy. Other tests need their own waits as well: the customer record before the edit sheet opens, the type dialog's counts, and today's appointments. A finished main screen in HomeTest should also be ended before the restart. With these in place, each test should pass when run alone and when run after the others.